The root NavGraph is built on the in-house app.feed.nav types NavGraphParams and StartRoute. These duplicate what the compose-destinations library already provides, so the graph can't be handed straight to library-facing code such as DestinationsNavHost. The graph should use the library's own graph and route contracts so the whole navigation layer agrees on one set of types.

Right now NavGraph implements NavGraphParams. Its startRoute is typed as StartRoute and its nestedNavGraphs as a list of NavGraphParams. Other parts of the navigation stack are moving to com.ramcosta.composedestinations.spec: NavHostLayout, NavGraphLoader, AnimatedNavHostConfig, and the `when` checks on backstack entries in BaseDecoder and OperatorCollector. If NavGraph keeps the parallel app.feed.nav interfaces, it stops fitting those signatures. I could write an adapter that wraps it, but that keeps two hierarchies alive for no gain. Instead I'll make NavGraph implement NavGraphSpec directly, with startRoute as Route and nestedNavGraphs as List<NavGraphSpec>.

The private constructor, the destinations list of ComposeDestination2, and the root-building behaviour (starting at SplashScreenDestination, no nested graphs) stay as they are. SplashScreenDestination probably already satisfies Route, but that still needs a look. NavGraphSpec may also require destinationsByRoute, the way the Root object in NavHostLayoutTest provides it, so I need to confirm NavGraph supplies that. A test should check that the root graph's startRoute is the splash destination and that nestedNavGraphs is empty.